The mine screen's binding reads the profile view model's states under names it does not currently have: showOpen, showButton, iconRes, buttonText and playRecords. The screen's share badge, share button, avatar and play record list need to work against the existing state without duplicating it.

UserProfileViewModel already holds the state the mine screen needs. vipStatus is seeded from UserPreferences.instance.isFirstMineShare, and avatarResId maps the VIP state through VipAvatarResolver. The loading, errorText and items live data come from the base class. The binding, HomeFragmentBinding3, probably looks these up under its own names, so either the binding gets renamed or the view model exposes aliases. The main screen binding and MainViewModel are taking the alias route for their part of the same screen, so I do the same here. Each alias is a getter that returns the existing object. That keeps one source of truth, and code that already sets vipStatus, such as the logout action, still reaches the screen.

Edge case: these must stay getters, not copies made with a new MutableLiveData. A copy would split the state, so updates to the original would never reach the screen. A test should check that each alias is the same instance as its source, for example that showOpen and vipStatus are identical and that playRecords and items are identical.